Cross-validation mode has three problems. First, when the gene count does not divide evenly by the fold number, some genes are never assigned to a fold and so are never left out or scored. For example, with 10 genes and 3 folds, one gene is dropped. Second, extra transcripts given with `-e` are not used as training queries the way they should be. Third, when a fold fails with an exception, the program prints a vague message and carries on computing AUC statistics from incomplete results. Every gene should be left out exactly once. Extra transcripts should join the training queries. A failure should stop the run visibly.

Right now the fold assignment adds `geneList.size() / crossValidationFoldNumber` entries per fold using integer division. Any remainder positions get no partition at all. The existing comment even admits this: with 10 genes and 3 folds, gene position 9 is never left out. My fix is to fill the tail of `assignedPartitions` after the per-fold loop, giving the leftover genes to the first folds one each by `i % foldNumber`. The list then has exactly one entry per gene before the seeded Mersenne Twister shuffle. Fold sizes differ by at most one, and the assignment stays repeatable for a given seed. I could instead round up the per-fold count, but that would overshoot the list size and need trimming. Spreading the remainder is simpler.

The extra transcripts bug is a category error. `extraTranscriptSet` holds transcript indices, but the code adds them into `remainingGenes`, which is a set of gene indices. That set is then passed through `gtr.gene2Transcripts`. So an extra transcript index gets read as a gene index, and the query gets that gene's transcripts instead of the transcript itself. The fix is to build `trainingTranscripts` from the remaining genes first, add the extras to that set, and use it for `queryAccessionCodeIndices`. One side effect is that the logged "remaining genes" count no longer includes the extras, which is more accurate anyway.

The catch block around the fold loop swallows the exception. The run then reports averages over whatever `rocAucValues` happened to collect. I'll print the stack trace and exit with a nonzero status so the failure is not silent.

For tests, I want a case where the gene count does not divide evenly. Five genes in two folds should produce a score for every gene, and the expected AUC values will change. I also want a test with `-e` pointing at a transcript whose gene number differs from its transcript number, checking that all five left-out transcripts appear in the output.